The store's details screen no longer builds against the rest of the project. Its size conversions for the native ad box and the ad-logo overlay call a density helper method that the app doesn't offer, and its action-bar setup calls one-letter methods whose meaning is unclear. I want the screen to compile and behave as intended: the ad box and the 50×50 logo, inset 10 from the top-left corner, scale with the density factor MainActivity sets. The action bar should show a back arrow using the collage back drawable and the "store details" title, matching how the posters screen is set up.

Today, when a Facebook native ad arrives, DetailsActivity builds a RelativeLayout with a fixed height of 220. When an AdView arrives, it sizes and places an ImageView overlay on top of it at 50 by 50 with X and Y of 10, and converts all of these through DensityUtil.toPx. The project's DensityUtil only offers dpToPx(int), which multiplies by a static scale that MainActivity sets and truncates to int, so toPx doesn't resolve. The PostersActivity code already calls dpToPx(220) for the same kind of ad box, so switching these calls to dpToPx is the consistent fix. Adding a toPx alias would leave two names for one operation. The comment mentioning toPx has to follow the rename.

The action-bar block calls b(true), a(true), d(true), c(true), then b with a drawable id and a with a string id. These names are unclear and probably don't match the public support ActionBar API. I'm replacing them with the named setters in the same order: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator with collage_global_back_normal, and setTitle with store_details. This is the same mapping I'm using in PostersActivity, so both store screens configure their bars identically. The null check on getSupportActionBar stays.

For edge cases, dpToPx truncates, so small values at fractional scales round down. Scale defaults to 1.0 if MainActivity hasn't run yet, which gives unscaled sizes rather than a crash. The AdRenderer.showFacebookNative call here already uses the renamed renderer, so that part needs no change. Other callers of toPx or the one-letter bar methods elsewhere probably need the same treatment and are worth a search. A test should set DensityUtil.scale to a known value, feed a NativeAd through showAd and check that the container height is 220 times scale, then feed an AdView and check that the logo is 50 by 50 at offset 10. It should also check that the action bar shows the up indicator and the store_details title.